The ingot record screen creates its two tab fragments with the raw numbers 1 and 3. This only works because those numbers happen to match what the fragment checks for incoming and outgoing records. The tabs should name their type, so that a mismatch cannot slip in unnoticed.

Right now CurrencyListActivity builds the first tab with IngotRecordFragment.getInstance(1) and keeps it in ingotRecordFragment so updateFirst can reach it later. The second tab is getInstance(3). Inside the fragment, initView reads the type argument with a default of 1. It only switches the adapter to TYPE_OUT when the type equals 3. So correctness depends on both sides agreeing on bare numbers. Nothing at the call site says that 3 means outgoing.

I'll use the fragment's named TYPE_IN and TYPE_OUT constants at both call sites, matching how the fragment's own check is being expressed. The tab order, the titles and the stored first-page field stay the same. I'm assuming TYPE_IN and TYPE_OUT equal the old 1 and 3, since the fragment's default and its 3 check map to them. I should still confirm they are publicly reachable and still equal 1 and 3, because the values may also reach an API. A test should check that the first page gets TYPE_IN and a default adapter, and that the second page gets TYPE_OUT and an adapter set to TYPE_OUT.